The chat message holders decide how to show each message by comparing the sender type against the bare numbers 3 and 0. It is hard to tell which number means a received message and which means a sent one. The checks should name the received and sent message types, so the meaning is clear and consistent across the image, text, audio and service-info holders.

In ImageMessageHolder, senderType picks the layout behaviour. When it is 3, the holder shows the sender name, hidden or visible according to hideSenderName. When it is 0, the error icon follows the message's send type. Nothing in the code says that 3 means received and 0 means sent. A comment still speaks of "senderType 3", and the same magic numbers repeat in TextMessageHolder, AudioMessageHolder and ImServiceInfoHolder. If the adapter's view-type values ever change, these silent literals drift apart.

I want to refer to named type constants on ImChatMessageAdapter, MESSAGE_TYPE_RECEIVED and MESSAGE_TYPE_SENT, instead of defining local constants in each holder, so there is one source of truth. Those constants must hold exactly 3 and 0, or behaviour changes. I should check where the adapter assigns view types. The change is behaviour-neutral, so a test only needs to pin down that received items still show or hide the name and sent items still toggle the failure icon.